Several helpers in the Function utility class use bare literal values where the Android framework provides named constants: an API-level check, a transparent colour value, and a Base64 flag. The intent is hard to read and easy to get wrong. They should read self-explanatorily, with behaviour unchanged.

In setViewBackgroundDrawable I compare Build.VERSION.SDK_INT against the number 16 to pick between setBackground and the deprecated setBackgroundDrawable. The comment beside it explains what 16 means, but the code itself doesn't say it. In the mask-to-transparent loop, matching pixels become 0x00000000. decodeBase64 passes 0 as the flags to Base64.decode. All three are correct but opaque, so I'll swap in Build.VERSION_CODES.JELLY_BEAN, Color.TRANSPARENT and Base64.DEFAULT, which resolve to the same values.

I'm keeping this purely cosmetic. The comparison stays >=, and the branches and the equality test against mask stay as they are. The one thing to check is that Color is imported wherever the mask loop lives, since it may not be already. I'll also confirm that the Base64 in use is android.util.Base64, where DEFAULT exists. Because nothing changes at runtime, no new test is needed, though a decode round-trip and a masked-pixel check would confirm it.